In the error report screen, the mobile model field is looked up in a different way from the name, country and error description fields next to it. This inconsistency makes the setup block harder to read. The four input layouts should be declared and looked up the same way, with no change in behaviour.

In ReportErrorActivity, three of the TextInputLayout fields (textInputLayout_Name, textInputLayout_country and textInputLayout_errorDesc) are declared first without a value and then assigned through findViewById. textInputLayout_model is the exception: it is declared and assigned on the same line, right after the other declarations. The code works, but the block reads as if the model field were special when it is not.

I am splitting the model field the same way as the others. It becomes a plain declaration, and its findViewById call for R.id.textInputLayout_ErrorReport_MobileModel moves next to the other three lookups. Folding the other three into inline initialisations would also be consistent, but it touches more lines. Nothing else needs to change. The variable is still assigned before anything after the lookups runs, and the cast and view id stay the same. A test only needs to confirm that the model layout still resolves to a non-null view and that validation still behaves the same.